After the app is locked and unlocked again, messaging does not come back. The conversation screen reappears, but the connection to the messaging engine is not re-established. Depending on the state, an error from the native engine ("Le moteur natif…") can appear or the "Contact" action stays unusable, so no invitation can be shared with anyone. Users lock the app often, so messaging must work after every unlock, not only the first: after unlocking, the user can create an invitation, another person can accept it, and that person then shows up in the conversation list.

Today the `behindLicence` helper opens the app, locks it with `activity.lock()`, calls `unlock()`, and returns right away. Tests built on it then race the home screen. I want the helper to wait for "Notes" so every caller starts from a settled screen. The existing test that waits for "Rechercher une conversation" and checks "MO" only covers the first unlock. Nothing tests a second lock and unlock, and that cycle is where messaging breaks. My guess is that the messaging connection is tied to the first unlocked session and is not started again on a later unlock. I still need to confirm that in the production code and fix it there.

I would rather pin this down end to end than with a unit test on the controller. The symptom is what the user sees: the engine error text, and a "Contact" action that is not enabled. So the new test locks and unlocks again, asserts that "Le moteur natif" is not shown, and waits up to 30_000 ms for an enabled "Contact" node. It then opens the invitation dialog. "Inviter un correspondant" appears both as the menu entry and as the dialog's button, so the second click must be restricted to a node with a dialog ancestor.

The test reads the full `simplex:/invitation` text from the node's semantics and closes the dialog. It then builds a second party: a `Device("bob")` with its own `VaultStore`, unlocked with a 32-byte key, and a `CommunicationsController` running on the activity's `lifecycleScope`. That party accepts the invitation, and the test waits for "Bob" to appear. This checks that the reconnected engine really talks to a peer, not just that the UI looks healthy. I still need to check that `connected` and `accept` exist on the controller in a form a test can call. They may need adding alongside the fix.

The dialog holds a text field, and at xxhdpi Robolectric relays it out on every frame. So this test gets the same `w900dp-h1600dp` mdpi qualifier as the call test below it.